The discussion item detail screen still looks up its like icon, like count label and sticky-bar icon by view IDs from the old layouts. The header and title-bar layouts now name these views differently, so the lookups no longer match. The screen should bind to the renamed support icon and count views again. The "+1" praise animation should still start from whichever icon the user tapped, either the header or the sticky bar.

In its header setup, the activity finds `likeIcon` by `R.id.like_icon` and `favoriteLabel` by `R.id.like_count` inside `headerView`. It finds `stickyIcon` in the activity by `R.id.detail_sticky_icon`. The layouts now use `icon_support`, `header_txt_support` and `titlebar_icon_support` for those views. That probably leaves the old lookups returning null, or failing to compile if the old IDs are gone. Each `setOnClickListener`/`setOnTouchListener` call then fails. I'm pointing each `findViewById` at the new ID and leaving the listener wiring as it is. `likeButton`, `moreAction` and `stickyBar` keep their current IDs.

The praise animation has a second, less obvious dependency. It decides which view to animate from by checking `iconId == R.id.detail_sticky_icon`, and otherwise falls back to `likeIcon`. If I rename only the lookups, that check never matches any more. Every animation would then start from the header icon, even when the sticky bar is what was tapped. So the check has to compare against `R.id.titlebar_icon_support`. That assumes callers pass the id of the tapped view, which I still need to confirm at the call sites. I also need to check the click and touch listeners for switch cases that use the old IDs. A test should confirm that all three views resolve to non-null after setup. It should also check that a tap on the sticky icon animates from `stickyIcon` and a tap on the header icon animates from `likeIcon`.